The date helpers live in a class named DateUtils2. That name is vague and sits next to DateUtils, which confuses anyone looking for calendar-day or timestamp formatting. Call sites also mix formatByType and formatDate for the same job. We want one clearly named calendar utility used everywhere, with behaviour unchanged, so the code is easier to find and read.

In the fee-ruler screen, the loop over PriceCalendarDTO entries builds a map keyed by DateUtils2.formatByType(calendarDay, 11). Each value is "￥" plus toYuan of the price, and the map feeds the price calendar. The other callers are the select-series screen, the confirm screen, the history order model, the car-control helper, the fee params and the on-way pay adapter. They pass types 4, 5, 10, 11 and 13, and some go through formatDate or getWeek instead. I am replacing the class with CalendarUtils rather than adding an alias. An alias would keep two names for the same helpers, and removing that duplication is the whole point.

Here the change is only the import and the single call; the argument and format type 11 stay the same. The weekday and formatDate replacements in the confirm screen need the same format output. A test should check that format 11 on a known calendarDay gives the same key as before. Otherwise the price lookups in the calendar would silently miss.